Our tween callbacks, including ShowMapButtonsCallback, implement an unclearly named tween-engine interface `k` with a no-argument `a()`. They should implement the Universal Tween Engine's standard callback contract, so they build against the real library API and stay readable.

ShowMapButtonsCallback currently implements `aurelienribon.tweenengine.k` and overrides `a()`. Its body sets the static `WorldMapScreen.buttonsShown` to true before the labels appear. The comment says loginLight animates at 0.2 and congratsText at 0.5. Nothing in `a()` reads the event type or the tween. The names `k` and `a` tell a reader nothing. The tween engine's public callback type is TweenCallback, whose method is `onEvent(int type, BaseTween<?> source)`. So I switch the import and the `implements` clause, and replace `a()` with that signature. The body stays the same and ignores both parameters.

This can't be done one file at a time. Every class that implements `k` has to move together, or the project won't compile against the library. That includes ResumeCallback, FloatInCallback, the ui loggers, TweenEndCallback and SuccessTweenCallback. Any place that registers these callbacks probably needs a look too. For example, code that sets callback triggers may depend on the new interface's default trigger, which is probably on completion. A test should check that firing the callback sets `buttonsShown` and still runs the label animations at the same points.